The progress dialog field in the livestock orders fragment is named just `dialog`. It sits next to other dialogs, such as the confirmation prompt, and the name does not say which one it is. A reader of sendConfirmation or the confirm callbacks has to trace where it is created to learn that it is the loading spinner. Please give it a name that states its role, consistent across the order fragments, with behaviour left unchanged.

Right now the fragment keeps one public AlertDialog field called `dialog`. In onCreateView it is built as a ProgressDialog with the message "تحميل". sendConfirmation shows it, and both handleConfirmResponse and handleConfirmError dismiss it. The comment above its creation already says that one progress dialog serves every confirmation, so the field's only job is as a loading indicator. The generic name hides that. LoadFrozenFragment has the same pattern, so I'm renaming the field to `progressDialog` in both classes so they read alike. I'm keeping the field's type, its public visibility, and the single shared instance exactly as they are. Changing any of those would be a behavioural change and is out of scope.

The field is public, so any outside reference to `dialog` will break at compile time. I still need to search the project for such uses and update them. The rename is mechanical: the creation, the setMessage call, the show in sendConfirmation, and the two dismiss calls. Nothing new needs a test. The existing expectation still holds: the progress dialog is visible while a confirm request is in flight and is dismissed on both success and error. A build plus a quick manual confirm is enough to check that.